The icon-with-text item is hard to read and easy to break. Anchor positions are raw numbers like 4, 8, 16, 20, 24 and 33, so you need the MIDP anchor table open to follow the code. Several names are also wrong. The first argument to layout is called lineHeight but is used as a width. The painting arguments are called availWidth and availHeight but are really left and right edges. The offsetX field is actually a vertical offset for the icon. Please make the code say what it means, with no change to how items are laid out or drawn.

Right now IconItem stores its anchor as the number 4, branches on 4 and 8 in layout, and branches on 4, 8, 16 and 32 in paintContent. It passes 20, 24, 17, 33 and 3 to drawImage. These are the MIDP Graphics values: LEFT is 4, RIGHT 8, TOP 16, BOTTOM 32, and the draw anchors are TOP|LEFT, TOP|RIGHT, TOP|HCENTER, BOTTOM|HCENTER and HCENTER|VCENTER. Since the bit values match exactly, replacing each literal with the named constant or an OR of constants does not change behaviour. Graphics is already used as the type of paintContent's last parameter, so the class can refer to it.

The names are the bigger problem. layout(lineHeight, maxWidth) subtracts iconWidth from lineHeight to get textWidth, so that argument is a width. I'll call it width. offsetX is only ever added to the icon's y coordinate, and offsetY is only ever added to the text's y. So they become iconOffsetY and textOffsetY. With those names the top, bottom and centred branches read correctly, and the comment explaining that offsetX is really a y offset can go.

In paintContent, availWidth and availHeight act as the left and right edges. The centre comes from availWidth + (availHeight - availWidth) / 2. The LEFT branch shifts the left bound by iconWidth, and the RIGHT branch pulls the right bound in by iconWidth. clipLeft and clipTop are simply the drawing origin. I'll rename the four parameters to x, y, left and right. Each statement then says what it does: left grows for a left icon, right shrinks for a right icon, and y advances past a top icon. The "midpoint of 10 and 230 gives 120" comment now refers to left and right. The "anchor 24" comment is no longer needed because the constant expression says it.

I'm not reworking the logic. The valign checks on styleFlags & 48 stay numeric: those bits belong to the item style, not to a drawImage anchor, and the class comment already explains them. The fullWidth case for a RIGHT anchor still sets contentWidth to textWidth. The fallback branch still handles any anchor that is not one of the four sides by centring the icon. Equal icon and text heights still zero both offsets. The cast on the null passed to setIconWithLayout does nothing, so I'll remove it.

The renamed fields are private, so no other class can see them. Parameter names, however, are a shared convention. SubMenuItem extends IconItem, and any subclass overriding layout or paintContent should probably use the same width and x, y, left, right names so the meanings stay consistent. I'll check whatever else calls these two methods. The same magic-number cleanup is being done in the video canvas, the bitmap renderer and the key handlers, so this class is part of a wider consistency pass rather than a one-off.

A test should pin down that nothing changes. Using a recording Graphics, check each anchor case: LEFT, RIGHT, TOP, BOTTOM, and a value that hits the centred fallback. For each, check the drawImage coordinates and anchor flags, and the x, y, left and right handed to the superclass paint. For layout, check contentHeight and both vertical offsets for an icon taller than the text, shorter than it, and equal to it, under top, bottom and centre valign. The 30-pixel icon with 20-pixel text example should still give a text offset of 5 and a height of 30.